The language picker in settings does not really switch the app's language. Choosing a language only stores a preference id and changes the process-wide default Locale. The app's per-app locale setting is never touched, so the choice does not carry through the way Android's per-app language support expects. Picking "System" should clear the app's own choice. Separately, the Dark theme page's top bar should show its title, and its back button should return to the Appearance page. Both behaviours need test coverage.

Today the languages page's choose(locale, id) writes the id under "language" through AppPrefs.putInt and calls Locale.setDefault, falling back to the first system configuration locale for "System". This never reaches AppCompatDelegate, so getApplicationLocales stays empty whatever the user picks. I plan to hand the Locale to ValueMapper(8), as the rest of the app seems to do for this setting. It is the path that calls AppCompatDelegate.setApplicationLocales, with null meaning the system default. Before Android 13 it still saves the id under "language". This way the id bookkeeping moves there and the screen no longer needs AppPrefs or the id argument. I would rather reuse that mapper than copy the locale logic into the screen.

In the settings test I want a test that opens Language, taps "Deutsch", and checks that getApplicationLocales().toLanguageTags() is "de". After going back, the Language row's second Text should read "Deutsch", which shows the summary follows the stored choice. Then it reopens the page, taps "System", and checks the app locales are empty. That edge matters because null has to clear the choice, not set some fallback locale.

I also want the Dark theme page covered. The test goes from Appearance to Dark theme, asserts the route is "dark_theme", and checks the first TopAppBar contains the title. Pressing its first IconButton should land on "appearance". A small route helper reads the "route" property of the first NavHost node. The test also needs the AppCompatDelegate import.